The reply-list view model and several other view models hold their observable state in an unclearly named `androidx.lifecycle.q0_2` type. This makes the code hard to read and to maintain. These fields should use the standard lifecycle mutable live data type so that observers and setters read naturally.

`ReplyListViewModel` declares `mutableAccountSummary` and `accountSummary` as raw `q0_2`. It constructs the first with `new q0_2()` and aliases the second to the same object, so observers see whatever the collector writes. The name tells a reader nothing. Elsewhere in the project `q0_2` is used as the base of `SingleLiveEvent`, and a `.i(...)` call sits where a background post happens, so it clearly behaves as mutable live data. I am replacing the type with `MutableLiveData` and importing it from `androidx.lifecycle` instead of `q0_2`.

I keep the fields raw and leave the aliasing and placeholder `UserData` alone. Adding generics or wrapping `accountSummary` as read-only `LiveData` would change field types that callers probably rely on. The same substitution has to land in every other view model, in `SingleLiveEvent`, and in call sites such as `.i` becoming `postValue`. Any remaining references need a search. Compilation is the main check. A test could also pin that `accountSummary` is the same instance as `mutableAccountSummary`.